The animation end listeners compare against the bare numbers 1 and 0 for the view's transform state. Readers have to guess what those numbers mean, and the values can drift out of sync with SmoothImageView. The checks should read by state name, and behaviour must stay unchanged.

Today SmoothAnimEndListener.onAnimationEnd checks whether targetState equals 1. If it does, it calls SmoothImageView.setState(view, 0). Then, if a transform listener is set, it passes targetState to onTransformComplete. The comment repeats the bare numbers and gives no reason for them. PhotoViewAnimEndListener has the same logic with the same literals, so I update both. That means importing SmoothImageView into the PhotoView listener so it can use the shared names. I am relying on SmoothImageView exposing STATE_TRANSFORM_IN as 1 and STATE_NORMAL as 0. If those constants don't exist yet, I have to add them, and their values must match exactly or behaviour changes.

I keep the condition and the ordering exactly as they are. The reset happens only after a transform in, and the listener still receives the original state value. Any other callers that pass raw ints to setState probably deserve the same cleanup, but each one still needs a look. A test should pin down two things. After a transform-in animation ends, the state becomes normal and the listener gets STATE_TRANSFORM_IN. For any other target state, the view's state is not touched by this listener.